The template compiler passes bare 0 and 1 around as the edit type: to the SQL generators, to the parsers' setEditType, and in the checks that decide when to validate an edit template or reject duplicate system fields. Nothing says that 0 means add and 1 means update. That makes the code hard to read and easy to get wrong when a new call site is added. I want these add/update values expressed through the shared template constants, with compiled SQL and HTML exactly as they are today.

Today, CompileTemplate passes a literal 0 for the add-init SQL and a literal 1 for the main SQL to both generateSql and generateOuterJionSql. The edit branch calls parser.setEditType(0) to render htmlContentForAdd. It then calls aParser.setEditType(1) on a second parser to render htmlContentForView. The mixed/other branch picks 0 for TEMPLATE_TYPE_MIXED and 1 for everything else. The query-template path uses 0 for its add-init SQL and its view rendering. Inside the generators, editType == 1 triggers validEditTempplate for edit templates. The duplicate system-field checks key on editType != 1 or typeNumber==1. EditTemplateParser.setEditType maps intType==1 to the string "1" and anything else to "0".

The problem is meaning, not behaviour. The same integer is written at every producer and every consumer, with no name tying it to add or update. A reader has to infer from context, and the comments around the mixed branch, that 0 is add and 1 is update. A future change that flips one side would compile silently. I_TemplateConstant already holds the template-type and use-method constants this file compares against. So the natural home for the edit type is I_TemplateConstant as ACTION_TYPE_ADD and ACTION_TYPE_UPDATE. I still need to confirm that these carry the values 0 and 1 respectively. If they don't, every branch here changes behaviour.

I am replacing only the literals that mean an edit type. Several nearby literals look similar but mean something else, and I am leaving them as they are. tableType != 0 and tableType == 0 refer to the table's type, not the action. The isOuterJion?1:0 argument to makeQuerySql is a boolean flag encoded as an int. The TEMPLATE_TYPE_* and USE_METHOD_EDIT comparisons are already named. Converting those would blur two concepts into one. I am also not changing setEditType to take an enum or a boolean. The parsers are shared through A_TemplateParser, so that would ripple through every subclass for no functional gain.

The consumer side has to move in step, or the naming only hides the coupling. In this file, that means the validEditTempplate guard and the two duplicate-field checks, one on editType in generateSql and one on typeNumber in what is probably the outer-join generator. Outside this file, EditTemplateParser.setEditType has to compare against ACTION_TYPE_UPDATE instead of 1. Its output strings "1" and "0" stay, since they probably end up in generated HTML or JavaScript. Other parser subclasses that override setEditType likely test the same literal. They still need a look so that none of them keeps comparing to a bare 1.

One edge case is that every non-update value collapses to add, both in setEditType's else branch and in the != checks. That remains true once the literals become constants, so callers passing any other number still get add behaviour. In the edit branch, parser renders with ACTION_TYPE_ADD. It is not reused for the view pass because a second parser, aParser, is fetched. That ordering must remain untouched.

A test should compile one edit template, one mixed template, and one query template. It should assert that the generated sqlForAddInit, sql, htmlContentForAdd and htmlContentForView are byte-identical to current output. It should also check that EditTemplateParser.setEditType with ACTION_TYPE_UPDATE yields "1" and with ACTION_TYPE_ADD yields "0". A duplicate system field on a type-0 table should throw only for the update SQL and not for the add-init SQL. Finally, validEditTempplate should run only when an edit template is generated for update.